The ID card result screen builds a map of the biz token and signature that nothing ever reads, next to imports that exist only for it. This dead code misleads readers about how the request is sent. It should go, with upload behaviour unchanged.

In IdentifyNameActivity, after the face bitmap is decoded and shown, the code fills a Map<String,String> with "bizToken" and "sign" from cardbizToken and cardSign. The very next call, OkGoUitls.addIdCardInfo, takes those two values directly as arguments and never gets the map. So the map is built and thrown away. It is probably left over from an earlier way of posting the parameters. I could pass the map into the helper instead, but that would mean changing the helper's signature for no gain. Deleting the three lines, plus the HashMap and Map imports, is the smaller and clearer fix.

I still need to confirm that nothing else in the file uses HashMap or Map, or the build will break. The request itself stays the same, since addIdCardInfo still gets cardbizToken and cardSign. No new test is needed. The existing ID card upload flow should still succeed with the same token and sign values.